The report and routine settings screen still draws its chips, buttons, option selector, text styles and Bengali numerals through an older set of helpers: the ui-package type and numeral classes and the old Components wrapper. Other screens use the shared study-package set. Two parallel UI toolkits mean the same widget can look or format differently from screen to screen, and every visual fix has to be made twice. This screen should use the same shared components, text styles and number localisation as the rest of the app, with unchanged layout and behaviour.

Today this content lambda imports ui.AppType for its title, label, value and caption styles. It uses ui.Numerals for localizeNumber and localizeDigits, and app.study.Components for ToggleChip, AppButton and OptionSelector. The neighbouring screens are being moved to one set: AppColors, AppTextStyles, ComponentsKt and BengaliTheme in the study package. TaskProgress is dropping Palette and TextStyles, EcContentLambda is dropping BanglaDigits and ComponentsKt.ActionButton and ContentCard, and ReportScreenContent is dropping BengaliNumbers. If this file stays on the ui-package helpers, it keeps the old toolkit alive on its own and stops it from being retired.

The fix is a one-to-one remapping. Components.ToggleChip becomes ComponentsKt.ChoiceChip. Components.OptionSelector becomes ComponentsKt.SegmentedControl, and AppButton keeps its name but moves to ComponentsKt. Numerals.localizeNumber maps to BengaliTheme.toBengaliNumber, and localizeDigits maps to toBengaliDigits. AppType.title, label and value become the AppTextStyles fields of the same names. The caption is the odd one out: it maps to AppTextStyles.CaptionStyle, not a lowercase caption. I could keep the old classes as thin delegating aliases. That would leave two names for every widget, which is the duplication this work is meant to remove, so I point the call sites straight at the shared set.

The risk is in the call shapes, not the names. Every call passes positional arguments followed by composer flag words, such as 1575936 and 52 for the chip, 384 and 48 or 1573302 and 48 for the buttons, and 0 and 28 for the selector. Those bits encode which parameters are defaulted or already stable, by position. So ChoiceChip, AppButton and SegmentedControl must take exactly the same parameters in the same order as the old helpers, or a default would silently replace a real value. I keep the argument lists and flags exactly as they are, and I check each new signature before changing the call. The same applies to the AppTextStyles fields: they must be the same j2.m0_2 type passed as the text style to k0.u6.b.

The numeral helpers need their behaviour matched. The redo label builds "(n)" from redoList.size(). The reorder caption adds a " · n" suffix only when size > 0. Each duration option is cast to String, localised and given a day suffix. The start date is localised, and a dash is used when it is missing. The new helpers must give the same Bengali digits for counts and leave non-digit characters alone, including the dash and any date separators. Several comments still mention Numerals.localizeNumber and localizeDigits, and they should probably be updated to the new names so they don't mislead.

Beyond this file, every remaining importer of ui.AppType, ui.Numerals and app.study.Components needs the same move before those classes can go. The other screens in this batch are already on that path. I should search for leftovers rather than assume there are none.

A test should render this screen and pin down a few things. The redo button label shows a Bengali count that matches the list size, and it is disabled when the list is empty. The clear button appears only when items is non-empty. The duration selector shows localised labels and falls back to index 0 when the stored value is not among the options. The start-date row shows localised digits, or the dash when there is no date. Comparing against the previous rendering for the same state would catch any swapped default.